Test classes each carry their own copy of the helper that reads a value from the plugin's SQLite database. LoanCreditTest's copy also builds SQL by string concatenation. Database checks should come from one shared helper, and every test should call it the same way.

Today ApiTestBase defines q(String, Object...), which opens a JDBC connection to plugins/ParaBanking/parabanking.db, binds each argument as a string and returns the first column of the first row. LoanCreditTest extends BankingTestBase, not ApiTestBase. It has its own q(String) built on a plain Statement, and it splices ids and account types into the SQL text. Two copies of the same helper can drift apart. The unbound version is also clumsy when values contain quotes.

My plan is to move a single helper, named sql, up into BankingTestBase so that both hierarchies inherit it, then delete both q copies. In BankApiTest the change is just two q(...) calls renamed to sql(...) with the same queries and arguments.

Other tests use the helper with UPDATE and INSERT statements that end in RETURNING id. They rely on the query path producing a result set, so the shared helper should still handle those. The LoanCreditTest UPDATE calls that currently have no RETURNING clause probably need to be adjusted as they move over.

The existing assertions are enough to pin this down, for example that the schedule state reads CANCELLED after cancellation and that the schedules count is 1.